The TV focus modifier in TvFocusModifiers picks its stroke, key and glow colors by reading ColorScheme through single-letter fields (n, o, a). Nobody can tell which theme roles these are, and they break if the field layout moves. The colors should come from the named background, onBackground and primary roles instead, with the same rendering.

Today the focus modifier consumes LocalColorScheme three times and reads fields n, o and a straight off ColorScheme. It uses them as the stroke color, a color key, and the base of a glow color at 0.12 alpha via x0.r_2.b. I take these fields to be background, onBackground and primary. That mapping is probably right, but I should check it against ColorScheme's field order before relying on it. Other screens such as StatusCardContent are moving their color reads to ComposeInterop named accessors like onPrimaryContainer. I'll do the same here with ComposeInterop.background, onBackground and primary, plus an import for ComposeInterop. Keeping field access and just adding comments would still break if the layout changes.

Everything else stays as it is: each read still consumes the local separately, the replace groups are untouched, and the stroke width from Dimens and the clip via u0.f_2.b don't change. The calls to x0.r_2.b and u0.f_2.b still have opaque names, and I'm leaving them for now. A test should render the focused modifier under a known ColorScheme. It should check that the stroke uses background, the key uses onBackground, and the glow is primary at 0.12 alpha.